The brand business sections do not build: the section composables refer to their card bodies (platform, operation, funding) and to the label and value slots of four info rows by names that nothing in the file defines. Those names need to resolve to the existing content so the screen compiles and shows each card and row.

`BrandInfoRow` takes a `label` and a `value` composable slot and lays them out. According to the file, the sections above it read their card bodies and row slots through names such as `platformContent`, `operationContent`, `fundingContent` and `infoRow1Label` through `infoRow4Value`. None of these is declared, so the file cannot compile. The content itself already exists as composable lambdas on the `ComposableSingletons$BrandBusinessSectionsKt` holder, under members whose numeric names are unclear. I plan to declare private top-level vals with the names the sections already use and point each one at its matching holder member. The other option is to rewrite every call site to reach into the holder directly. That would scatter the opaque member names through the section code, and readable aliases keep the sections as they are.

The main risk is wiring. Each alias has to point to the right member, and each label has to stay paired with its own value. A swap would still compile but would show the wrong text. I still need to check that the holder exposes every one of these members, and other files probably change for that, and that each member's type matches the slot it fills. A build is the first check. After that, a UI test should confirm that each card renders its own body and that all four info rows show the correct label next to the correct value, in order.